Minimap labels pick their text renderer and font from fields whose names give no hint of which face they hold, and these fields are spread across unrelated classes. The default, animationId 1 and animationId 2 cases should each map clearly to a named face, so the label code is readable and easier to maintain.

Right now the label drawing takes its default renderer from ChatOverlayRenderer.defaultRenderer and its font from MinimapMarkers.font. For animationId 1 it switches to DefinitionCache4.renderer and SpriteCache.font, and for animationId 2 to SpriteCache.renderer and AsyncRequestLoader.font. None of these names says whether the face is p11, p12 or b12. The shared statics are being renamed across the project to say what they hold: the p11, p12 and b12 fonts, the b12 renderer, a shared renderer, and a textRenderer on ChatOverlayRenderer. This site has to follow the renames. The selection logic stays as it is. The two animationId checks run one after the other with no else, and any other value keeps the defaults.

What I have to get exactly right is the pairing under the new names. The default becomes DefinitionCache4.sharedTextRenderer with SpriteCache.p12Font. Case 1 becomes ChatOverlayRenderer.textRenderer with SpriteCache.p11Font. Case 2 becomes SpriteCache.b12Renderer with SpriteCache.b12Font. The renderer names move between classes, so it is easy to pair them wrongly. I still need to confirm that each new field is assigned the same object the old field held. A test should render a label with animationId 0, 1 and 2 and check that each case gets the same renderer and font objects it got before.